The Java classes still read and write a few shared settings on the Kotlin Constants object: the default access token, base URL, ad frequency, category-ad toggle, preference key names and the category list. They no longer compile against it. Those values need to be reachable as plain static fields again.

The Java code still calls things like Constants.HEADER as the fallback token in Prefs.INSTANCE.getString("ACCESS_TOKEN", Constants.HEADER). It probably also uses BASE_URL, VALUE, AdShow, SHOW_CAT_AD, the gotTags, hackType and profileImage keys, and the category array. Some of it also assigns to these, for example the remote-config helper. On a Kotlin object, a plain property would only be reachable through INSTANCE getters and setters. So I am declaring them at the end of Constants with @JvmField. That turns them into static fields, and Java call sites stay exactly as they are. The mutable ones become var: HEADER, BASE_URL and VALUE start empty, AdShow defaults to 5 and SHOW_CAT_AD to false. The key names and catArray become val.

I choose @JvmField over const val because catArray is an array and several values are reassigned at runtime. I also prefer it to rewriting every caller the way Prefs.INSTANCE and Connectivity.INSTANCE were rewritten. The category strings must match what the server and database expect, so I copy them exactly, including "Daily-life Solutions" and "Extras". A compile check of the Java callers is the main test. Beyond that, a test should pin down that the defaults hold and that a write from Java is seen by a read from Kotlin.